The company info (企业资料) edit screen is not verified for companies that have no email on file. Such a company should see an empty email field, not a placeholder or an error. It should still be able to save other fields, such as a new telephone number, and the change should reach the server.

The existing info-edit tests open the screen through dashboard(), which probably logs in as the default company. That company likely has every field filled in, so the case where the server returns no email is never exercised. The edit activity probably fills et_mail straight from the company JSON. A missing or null email could then throw, show "null", or fail the mail check when saving. I want a test that logs in as a company without an email ("gusu"), waits until the companyManageGridView has children, and opens 企业资料 from that dashboard.

The test pins down four things: et_mail is the empty string, a telephone typed into et_ep_tele saves, the toast reads 企业信息已保存, and Servers.companyData(10005) reports the new telephone. Checking the server record matters more than the toast alone, because it proves the request really went out. An empty email must also not block saving. The fake server fixtures still need a look, to make sure account gusu maps to company 10005 with no email. The edit screen's fill and validation code may also need to treat a missing email as empty.